The string list operator and its sibling list operators use opaque names, such as bA, bB, c, d, dUA and aJ, for validating, appending, inserting and setting elements and for the backing list. That makes the code hard to read and review. Give these members meaningful, consistent names across the operators, with no change in behaviour.

StringListOperator reads an element through dUA.aJ and casts it to String. bA rejects any non-null value that is not a String with IllegalArgumentException. bB appends through dUA.hf, and c and d call OsList.nativeInsertString and nativeSetString with dUA.nativePtr. The names say nothing about their role, and the comments refer to them by the same letters. Since get, bA, bB, c and d all carry @Override, the names come from ManagedListOperator. So the rename has to happen in the base class and in every subclass together: Date and Boolean here, and probably others. OsList's accessors have to be renamed as well, getValue for aJ and addString for hf, and every other caller of them still needs a look.

I am choosing a pure rename over any restructuring, so the logic stays identical. Null still passes checkValidValue. The unchecked casts in insertValue and setValue still rely on checkValidValue having run first, and the comments should use the new names. No existing test should need new assertions, only updated references. A test could still pin down that a non-String value raises IllegalArgumentException and that a null value is accepted.